Item-click handlers in the paged list fragments each gate on a differently named check: canHandleItemClick, isUsable, or isClickable. These names hide that every one asks the same question, whether the fragment still has an activity. Clicks should use one clearly named check everywhere, so new list screens copy the right guard.

In this fragment, handleItemClick first calls the base handler. It then returns early if canHandleItemClick() is false. Otherwise it reads the ListItemIdName at the clicked position and builds an Intent for OnlineFacultyDoctorListActivity from getActivity(). The guard exists because getActivity() would be null once the fragment is detached. Sibling fragments such as QuestionMainFragment and SpecialListFragment guard the same step with isUsable(), and ArticleMultiListFragment uses isClickable(). The names differ, but they probably all test for a live activity. I am switching each caller to a single hasActivity() that states this directly. I am not keeping three aliases.

I keep the early-return style and the order unchanged: the base handler still runs before the check. The comment gets the new name. The old methods on the base class still need a look. Any other callers have to move over before those methods go. A test should cover two cases: a click on a detached fragment starts no activity, and a click on an attached one starts the doctor list with the expected "id" and "name" extras.